The Match reader singleton for ContestItem imports Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading responses, so the signature is misleading. Readers should see the real ResponseReader type, and the same should hold across the sibling reader objects.

Today ContestItemCompanionInvokeMatchClosure1x1 is a stateless object implementing Function1 from a reader to ContestItem.Match, and it delegates to ContestItem.Match.invoke. It imports com.apollographql.apollo.api.internal.ResponseReader aliased as handleOnBackPressed, so both the supertype and the invoke parameter carry that name. The name is unclear and suggests an Android back-press callback. Nothing is broken at runtime, because the alias is the same type. It just makes the code hard to read and search. I plan to drop the alias and import ResponseReader directly rather than choose a better alias, because a plain import is the clearest.

The same alias is used in the other reader objects in this package and in the api package. That includes the MyTeams closure, which uses the nested ListItemReader through the alias. So I'll change them all together, and a project-wide search for handleOnBackPressed should come back empty. Behaviour stays the same, so the check is that everything compiles and the existing parsing tests for ContestItem.Match still pass.